The app's in-app events, such as "ItemClick", "Refresh", "ShareFriend" and "updateSetting", go out as system-wide broadcasts, so other apps could see or fake them. These events should stay inside the app and reach only its own screens, with no change in what users see.

MyCircleActivity currently calls Context.registerReceiver for its ItemClick receiver in onCreate and unregisterReceiver in onDestroy. That puts the receiver on the global broadcast bus. The same pattern runs across many screens: MainActivity, PublicActivity, ReadStatisticActivity, CircleAddFriendActivity, FragmentPosting and FragmentTwo. I want every one of these in-app events carried by the support library's LocalBroadcastManager, which delivers only within the process. The other route would be custom permissions or setPackage on every send, which is wordier and easier to get wrong.

The catch is that a local receiver never hears a global sendBroadcast. Every sender and receiver for a given action has to move together. FragmentTwo currently sends ShareFriend and updateSetting globally, and PublicActivity and ReadStatisticActivity send Refresh globally. Whoever sends "ItemClick", probably an adapter, still needs a look and must switch too. Register and unregister both have to use the same manager, or the unregister call misses the receiver. A test should check that an item click still reaches MyCircleActivity's handler.